The message definitions, including AccelTempCalMessage, still build their field descriptors with the old Field class. Every static field table should use Field2 instead, with the same name, number, type code, scale, offset, units and profile type. That way all message definitions share one field representation and no table is left behind on the old type.

Today the static initializer of AccelTempCalMessage builds four fields and adds each to messageType.fields: temp_start_offset, num_points, checksum and pad. Each is constructed as a Field with a name, number, type code, scale 1.0, offset 0.0, empty units, false, and a profile Type. The other message classes change in the same way, so this is one mechanical pass over all the definition tables. Nothing about the field layout is wrong. The goal is only to move them onto Field2.

I keep every argument exactly as it is and change only the declared type of the local variable and the constructor called. That means the variable named field becomes a Field2, and each new Field becomes a new Field2. Using Field2 as the declared type means a leftover Field assignment will fail to compile rather than slip through. It probably matters that Field2 still fits wherever Mesg.fields expects an element, so that needs a look. The further files have to be converted the same way. A test should check that each message still reports the same field numbers, type codes, scales and profile types after the switch.